The field names on the garri-rio activity binding no longer match the view IDs they come from. The fields disableClickLayout, bottomRoot, filterListView, microAdjustView and viewPager have drifted from the layout's IDs. Callers therefore cannot tell which view a field refers to, and this is inconsistent with the other data-binding classes in the project. The activity binding's field names should be derived from the layout IDs again, the same way the sibling bindings derive theirs.

GarriRioActivityBinding currently exposes six @NonNull view fields through a constructor that assigns them one to one. Five of them carry descriptive names: disableClickLayout, bottomRoot, filterListView, microAdjustView and viewPager. Only titleBar follows the usual camel-cased form of a view ID. The layout IDs are probably fl_disable_click, img_bottom_root, img_edit_filter_recyclerview, img_edit_mc_view and img_viewpager. The fields should be flDisableClick, imgBottomRoot, imgEditFilterRecyclerview, imgEditMcView and imgViewpager. The OCR preview binding and the pager-edit binding (with imgEditComm) are being realigned in the same way, so I am not inventing a new convention here.

I could keep the friendly names and add aliases, but that would leave two names for each view and would fight the generator's convention. I rename the fields and the matching constructor parameters instead. I keep the parameter order exactly as it is, because the generated subclass calls this constructor positionally. A change in order would put the wrong view into a field without a compile error wherever the types match.

Every caller has to follow the rename. ImgAnimHelper uses disableClickLayout on the parent binding to show the tap-blocking overlay and later to hide it. That code has to switch to flDisableClick, and it moves to parentBinding in the same step. The fragments and the activity that touch the filter list, the micro-adjust view, the bottom root and the pager probably need the same edits, and I still need to search for them. The build itself is the main check. A useful runtime test is that the overlay appears during the clip animation and goes back to GONE after it ends.